In the privacy protocol list, row 0's text loses its padding. Because RecyclerView recycles views, that zero padding can show up on other rows when a recycled view is reused, so later rows appear flush against the edges. Every row other than row 0 should keep its normal layout padding no matter which view it is bound to.

Right now onBindViewHolder in PrivacyProtocolAdapter calls holder.content.setPadding(0, 0, 0, 0) when position is 0 and does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed row 0 keeps the zero padding when it is later bound to another position. The bug is state that is changed in one branch and never reset in the other. The padding comes from the layout, so I can't hard-code values in the else branch without duplicating dimensions. I'll record the TextView's original left, top, right and bottom padding in the PrivacyViewHolder constructor, before any bind changes it, and restore those values for every position other than 0.

ProtocolAdapter does the same thing at row 0 and also sets a bold typeface there. It needs the same fix, plus restoring the original typeface, so both adapters should change together. The text handling for rows 0 and 1 stays as it is. A test should bind a holder at position 0, rebind it at a later position, and check that the padding matches what the layout gives. For ProtocolAdapter it should also check that the typeface is no longer bold.